The media picker's adapter cannot be used as the picker needs. Its image loader is typed as a placeholder drawable rather than something that loads thumbnails. Its cells use a general media view holder instead of one built for the picker. Its drag support is tied to the wrong callback. So the picker cannot be built with a real thumbnail loader. Taps on a selectable cell's crop view need to reach the selection logic with the cell, and dragging a cell needs to reorder the items.

Right now the adapter implements ItemTouchCallback and keeps its loader as a PlaceholderDrawable, both as a field and in the constructor. It casts each holder to MediaViewHolder in onBindViewHolder, and it builds its ImageRequest objects through ObservableUtil.of, both for a medium's imageUrl and for the local file fallback. None of these fit the adapter's job. A drawable isn't a loader. The generic holder is probably not the type that carries the thumbnail and layout sections the picker swaps between. A utility named for observables is an odd place to get an image request.

I'll retype the loader as ThumbnailLoader everywhere it appears. The adapter will implement ItemMoveCallback, whose move method already ends in notifyItemMoved(oldPos, newPos). Cells become a dedicated PickerMediaViewHolder that owns itemView, thumbnailSection, layoutSection, the current MediaItem and the ItemListener. I could add picker sections to MediaViewHolder, but that holder is likely shared with other screens, and widening it would leak picker concerns into them. The new holder also implements the thumbnail callback and the bitmap listener, so a loaded image lands straight in the cell. Image requests come from a small ImageRequestFactory.of. It makes a request with no session or module and at full quality, which is what the old call site assumed.

There are edge cases around recycling. A thumbnail can arrive after the cell has switched to its crop section. The holder should therefore only set the bitmap while thumbnailSection is inflated, and a failure should clear the image to null rather than leave the previous medium's picture. The existing checks stay as they are. A null required imageUrl still throws IllegalStateException, and the file fallback still assumes filePath is set.

Around the adapter I need a SelectionController interface with isSelectionEnabled and onCellTapped(holder). I also need a listener that forwards a LayoutImageView tap to that controller together with its cell. A bind helper in FriendMapRegistry will decode local file or path URLs off the main thread through ThumbnailLoader, sized to the request's target, and fail when the URL isn't a local image. Any other callers that pass a PlaceholderDrawable into this constructor still need a look.

The test should build the adapter with selection enabled and bind an item that has a bitmap, layout params and a rotated medium. It should check that the crop section is visible and the thumbnail section stays uninflated. A 40x20 bitmap turned 90 degrees into a 100x100 cell should get a base scale of 5. Clicking the crop view should deliver the same holder to onCellTapped. Calling onItemMoved(0, 1) should swap the two items.